When the NE type of an NE cannot be resolved, loading or removing that NE's error protocol throws an exception. The write lock taken just before is then never released, so every later error lookup from any thread hangs. A failed lookup should fail only that call and leave the helper usable.

Right now `loadNeErrorProtocol` and `removeNeErrorProtocol` take `lock.writeLock()` and then call `getNeTypeId(neID)` before entering the `try`. If that call throws, the `finally` that unlocks never runs. An NE missing from the config tree probably makes it throw a NullPointerException. After that the write lock stays held by that thread, and other threads block forever on any read or write of `protocolMap`. I could resolve the NE type before taking the lock. Moving the call inside the `try` is simpler, though, and keeps every statement after `lock()` covered by the `finally`.

The exception still reaches the caller, which is fine. Only the lock leak is wrong. A test should pin this down. It asks for an error string on an NE missing from the tree and expects a NullPointerException. Then it asks for a known NE from another thread with a timeout and expects the message back. It should also check that removing an NE's protocol makes the next call load it from the server again.